The headband Bluetooth screen no longer lines up with the headband service and its connection callback. It calls service methods under names the service probably does not offer, and it overrides a connect-failure method that the headband connection callback does not declare. The fragment should work against the current service API and interface again. Its behaviour must stay the same: scan events are received from attach and after Bluetooth comes back on, and they stop when Bluetooth goes off or the view is destroyed. Any running scan also stops before a device is connected.

Today the fragment registers itself for scan events with `setDataCallback(this)` in `onAttach`-time setup and in `onBleReady`. It clears the registration with `setDataCallback(null)` in `onBleDisabled` and `onDestroyView`. It calls `cancelScan()` before `connect` and again in `onDestroyView`. Inside the anonymous `BandConnectCallback` it overrides `onConnectFailed(bleDevice, gatt, status)`. The interface declares `showReadyState`, `onConnectSuccess(BleDevice, BluetoothGatt, int)`, `onDisconnected` and `onConnectException`, so that override has nothing to override. The service calls are probably in the same state: the remote service most likely exposes `setSettingsCallback` and `stopCollecting` rather than the names used here. I should confirm that in the service before relying on it.

I'll keep every call site where it is and only swap in the names the service and interface actually declare. The ordering matters and the comments spell it out. In `onBleDisabled` the callback is cleared before `disconnect()`. In `onDestroyView` it is cleared and the scan stopped before `super.onDestroyView()`, so a late scan result cannot hit `requireView`. Connect still stops the scan first. The `(BleDevice, BluetoothGatt, int)` override has to become `onConnectSuccess`, the only interface method with that signature. Its body deselects the row and calls `setPowerOn()`, which reads more like failure handling. I'll leave the body alone here and flag it for a separate look, along with whether `onConnectException` is implemented somewhere in this callback.

A test should check four things. The fragment is registered after attach and again after `onBleReady`. `onBleDisabled` clears the callback before disconnecting. `onDestroyView` clears it and stops scanning before the view goes away. Tapping connect stops the scan before `connect` is called. It would also help to check that the connection result reaches the fragment's `onConnectSuccess` handler through the interface and not through a stray method.